Student assignment handling on the main screen misbehaves in three ways. Choosing to delete an assignment runs the public talk routine instead, so the assignment is not removed. Jumping to a week through the week option does not behave like the other ways of showing a week. Empty assignment slots can get the wrong long-press menu. Delete should remove the assignment, week jumps should show the week properly, and empty slots should get the empty-slot menu.

The helper that wraps the delete in a try block, after `schedule.useFixedRequestCode()`, returns `schedule.disablePublicTalk(id)`. That is a copy-paste slip. A student assignment row should go through `schedule.deleteAssignment(id)`, and the existing error reporting should stay as it is. `showWeek(option)` calls `updateWeekView(option, false)`. I want it to pass `true`, which is probably the flag the other week-changing paths use so the view refreshes fully. I still need to check what the boolean controls in `updateWeekView`.

The context menu builder decides that a row has no student by checking `bundle.getInt("Assignment") < 0`. That mixes up the assignment type with whether a student is present. A slot whose type is set but has no student gets open (11), note (15) and persons instead of delete (12), or open when a special event is set. Testing `bundle.getLong("idStudent") == 0L` matches the rule the Javadoc describes, so I will update the comment too. This relies on every row bundle carrying `idStudent`, which I should confirm. Tests should check that delete removes the assignments row, that empty slots get delete (12), or open (11) when `idSpecialEvent` is set, and that filled rows keep open, note and persons.